Loggers across the codebase use an unclear, project-local logger type keyed by a path-style class name. Some futures are also typed with opaque local types. I want these classes to use the standard Flogger logger and Guava's listenable future type, so the code reads and behaves like ordinary library code. The class-name keys must stay exactly the same, because logging filters match on those strings.

ConnectionManager holds a static LOGGER built from Logger3.forClassName with a path-style name. In transform it wraps a settable (siq) through sbg.x into a value typed as sid. It hands that value to ConnectionTransform and to rmn.g. scheduleUnbind also takes an sid and passes it to scheduler.schedule with UNBIND_DELAY in milliseconds. Neither Logger3 nor sid says what it is. The logger is really a Flogger GoogleLogger created with an injected class name, and sid is a ListenableFuture. So I am switching the field to GoogleLogger.forInjectedClassName, keeping the string unchanged, and retyping the future local and the scheduleUnbind parameter as ListenableFuture. I add the two Guava and Flogger imports. I keep the injected-name factory rather than a caller-inferring one, so the key stays byte-for-byte identical. Filters match on it, and forEnclosingClass would change it.

The same logger swap has to happen everywhere Logger3 appears, including IdCapabilities, HatsSurveyDownloader, CrossProfileAppsHelper, the speedbump peers, and the static-initializer case in ComponentDetailsPreferencesFragmentPeer. Callers of scheduleUnbind, FutureScheduler.schedule, ConnectionTransform and rmn.g probably need to accept ListenableFuture too, and I still need to check them. A test should assert that each logger's name string is unchanged, and that scheduleUnbind still schedules with a 60000 ms delay.